The coverage ruler should treat coverage as out of date once a class has been compiled again after that coverage was recorded. Today this check breaks for one common simple layout: a Java project whose source folder is the project root and whose output folder is also the project itself. In that case the class file for a type such as demo.Root is not found, so the ruler cannot compare times and may present stale coverage as current. The class file should be found for this layout just as it is for separate source and output folders.

The ruler asks the coverage file locator for the class file of a fully qualified type name and compares its age with the coverage data. The locator probably takes the output location of the compilation unit's source entry, or the project's default output location, and turns that workspace path into a folder before appending the package path and the class name. When the output location is the project's own full path, that path has a single segment. Treating it as a folder under the workspace root then fails or points to nothing on disk, so no class file is found even though the build has written demo/Root.class directly under the project directory.

I would rather fix where the output path is mapped to a filesystem location than special-case the ruler. The locator should resolve the output path as whatever workspace resource it names, whether a project or a folder, and take that resource's location. The alternative would be to guess the project directory whenever lookup fails. That would also cover misconfigured paths and hide real misses. Resolving the resource keeps the normal case unchanged, still relative to the output container, and makes the project-root case fall out of the same rule. I still need to check whether the lookup goes through the source entry's own output location or through the default one, because in this layout both are the project. Either one has to resolve the same way.

Edge cases to keep in mind: the package path is joined onto the project location, not onto a nested bin folder. A null or missing output path should still give no file rather than an exception. Other callers of the locator, if any, should still be reviewed for the same folder assumption.

The test needs a project built in exactly this shape. I would create a project named covroot with the Java nature and a raw classpath of one source entry at the project path with no exclusions and an output of the project path, plus the default JRE container, with the project path as the default output too. Then I would add demo/Root.java, run a full build, and assert that the locator for that compilation unit returns the File for demo/Root.class under the project location. It belongs in CoverageEditorTest, next to the other ruler tests.